The view binding for the horizontal industry work-type screen relies on helper classes in a package named `c` whose names (`c_2`, `b_2`, methods `a`, `b`, `c`) say nothing about what they do. Sibling binding classes use differently named helpers for the same jobs. Reading, reviewing or debugging this binding means guessing what each call does. I want this screen's binding to use ButterKnife's standard runtime helpers, like a normal ButterKnife binding. Every field, required-view check and debounced click handler must behave as it does today, so the screens stay consistent and maintainable.

Right now `IndustryWorkTypeHActivity_ViewBinding` fills its fields through `c_2.c(source, id, description, Class)`, which probably finds a required view and casts it. For `tv_ok`, which needs both a field and a click handler, it calls `c_2.b` to find the view once and `c_2.a` to cast it. Clicks on `tv_ok`, `btn_back` and `img_work1` to `img_work3` go through anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick`. The description strings such as "field 'tv_ok' and method 'onClick'" suggest these helpers mirror ButterKnife's required-view lookup and debounced listener. The names themselves are unclear, and I can't confirm that from the call sites alone.

The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding, yet it goes around the library's own `butterknife.internal` helpers. The vertical sibling binding uses yet another spelling for the same ideas, `ViewFinder` and `DebouncingClickListener`. Three names for one job across similar screens is the real maintenance problem.

I could rename `c_2` and `b_2` in place to something readable and keep the `c` package. That would still leave a private copy of library behaviour that has to be kept in step with ButterKnife. Pointing the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the parallel API entirely. It also makes this file look like what ButterKnife itself would produce, which is what readers expect. The mapping is direct: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`.

The detail most likely to cause trouble is the listener override. The library's abstract method is `doClick(View)`, not `b(View)`, so every anonymous listener has to rename its override. A forgotten one will fail to compile, which at least makes the mistake visible. The ordering has to stay the same: `tv_ok` is found once, cast into `target.tv_ok`, stored in `tvOkView`, and only then given its listener. The view-only entries keep their `btnBackView` and `imgWork1View` to `imgWork3View` fields so unbind can still detach them. The unbind method probably needs no edit, since it only clears fields and listeners, but I still need to look at it. I should also check that the debounce behaviour of `b_2` matches ButterKnife's. Otherwise rapid taps could start behaving differently.

The same migration is going into the vertical work-type binding, the invoice-difference binding, the recruit-worker binding and others. Once all of them are moved, the `c` package helpers may have no callers left. I'd confirm that across the project before deleting anything. The butterknife runtime dependency must provide `butterknife.internal`, which it should, since `Unbinder` already resolves.

A test should inflate a layout containing every bound id and check that each field is non-null and of the declared type (`LinearLayout`, `TextView`, `RecyclerView`). It should also check that a layout missing, say, `tv_ok` fails at bind time with a message naming "field 'tv_ok' and method 'onClick'". Clicking `tv_ok`, `btn_back` and each `img_work` view should reach `target.onClick` with that view, and two immediate clicks should be collapsed into one. After unbind, clicks should no longer reach the activity.